The downloader base class does not compile. Its HttpInitializer logging import points at a package other than the one the rest of the HTTP module now uses. Its start-of-request log asks Request for an accessor that does not match its current API. The module needs to build again, and each request should still log its method and URL.

AbstractDownloader records startTime when a request begins. It then logs "request way … ,url: …" through HttpInitializer.info. It imports HttpInitializer from the log package, but other classes in the HTTP module are being pointed at a single util package, and ProgressSink in this same model package is too. So this import has to match. The log line also calls request.getRequestWay(). Probably Request now exposes that as getMethod(), whose result still supports getName(). I should check Request to confirm that before changing the call.

I'll keep the log message text exactly as it is and only change the accessor. Subclasses such as HttpClientImpl now extend AbstractDownloader, so the base class has to compile cleanly. A quick check is a build of the HTTP module plus a test that starts a request and verifies that the logged line holds the method name and the built URL.